In the body composition analysis list, rows sometimes appear already expanded, with an up-arrow, or react to taps when they should not. This happens after scrolling, because recycled views keep the state of a previous item. Each row should show the state its own data calls for.

The bind method in BodyCompositionAnalyzeAdapter sets the title, status and change indicators for each item. It only sets up expand behaviour on one branch: when type is 0 and the item has a value, the arrow becomes visible and rl_content gets a click handler. That handler probably toggles ll_extendcontent and swaps the iv_arrow image. The other branch only hides the arrow. The RecyclerView reuses holders, so a holder bound to a row that was expanded keeps its visible ll_extendcontent, its swapped arrow image and its click listener. That stale state carries over to whatever item binds next.

I want to reset the state at the start of each bind, not track expansion per item. Every bind should collapse ll_extendcontent and set iv_arrow back to arrow_down. In the no-value branch it should also clear the listener on rl_content. The cost is that a row the user expanded goes back to collapsed once it scrolls off screen. I accept that. A test should expand a row, scroll until its holder is reused for a row that has no value, and then check that the new row is collapsed, has no arrow, and does nothing when tapped.